The server-choosing screen's view model exists under two names, ChooseServerViewModel and a ChooseServerViewModel2 variant. The fragment and its click handlers and callbacks cast to the "2" variant, so the code is confusing and easy to break. Every caller should refer to a single ChooseServerViewModel type, with behaviour unchanged.

In this click handler, the branch that saves filters turns the refresh spinner on, casts fragment.getViewModel() to ChooseServerViewModel2, and launches ChooseServerSaveFiltersJob through BaseViewModel.launchWithContext$default with the adapter's items. ChooseServerFragment already mixes the names: it imports both types, and in Q it assigns a ChooseServerViewModel2 cast to a local typed ChooseServerViewModel. That suggests the "2" name is only a redundant alias. The fragment becomes BindingVmFragment<AbstractServerListBinding, ChooseServerViewModel>, so every cast of getViewModel() has to name that type. I could keep the alias and cast to it everywhere, but that leaves two names for one thing.

The edit itself is mechanical: swap the import, the cast and the local name, and keep the call arguments as they are. SelectedServerReference, FavoriteButtonReference, LoadNextPageAction and the other ClickHandler need the same edit, and so does createViewModel. The job classes, such as ChooseServerSaveFiltersJob, probably need their constructor parameter types checked as well. A compile plus a quick test should confirm it: save filters on the screen, check that the spinner starts and the job runs against the fragment's view model, and check that no ClassCastException appears.